Reusing one IncomeTax calculator for several incomes gives wrong results. The investment amount from an earlier call seems to carry into the next one. So an income in the first slab can show a nonzero investment figure, even though it should come back as all zeros. Each call should be independent.

In getTaxOnIncome, mTax is reset to 0 at the start of every call, but mIncInvest is not. It is an instance field, so whatever the previous calculation left there probably carries forward on a reused object. Existing tests build a fresh IncomeTax for each assertion, which is why they never catch it. The fix I want is to reset mIncInvest at the same point as mTax. Moving both fields into locals would be a broader refactor that touches calcTax and calcTax1 and the ordering comment about this.data. Resetting matches the pattern already there. I should still check whether any other per-call field has the same problem.

For the test, I'll keep one IncomeTax instance. First I compute the 750000 male case, which I expect to produce a 100000 investment figure. Then, on the same object, I compute 200000, which falls in the first slab, and assert that all four values are "0". That pins down the cross-call leak.